When a Service object is passed through a Parcel, for example in an Intent extra or a Bundle, only its content survives. On the receiving side id, type and price come back as 0. All four fields should round-trip through parceling so that receivers see the same service the sender had.

Right now writeToParcel writes only the content string, and the Service(Parcel) constructor reads only that string back. The class comment and an inline comment both say this outright. The int fields id and type, and the double price, are never written, so a rebuilt object keeps their defaults of 0. Any screen or component that gets a Service through parceling therefore loses its identifier, category and price. That probably breaks lookups by id and any display of the price.

The fix is to write id, type and price after content and read them back in the same order in the Parcel constructor, using readInt for id and type and readDouble for price. The order must match exactly, because a Parcel is read sequentially. I'll also bring the two comments in line with the new behaviour. The CREATOR presumably delegates to this constructor, so it should need no change, but I'll check. A null content still goes through writeString and readString as before. A test should parcel a Service with non-zero id, type and price plus some content, unmarshal it, and assert that all four values are equal.